A login deeplink can name the page to open once the user has signed in, but in practice that page has to be a full web address. Inside the link it has to be percent-encoded so it fits in a single path segment. Today nothing confirms that such a link, after a real sign-in, ends up opening the intended web page at its proper, readable address. The encoded form may be passed through as is. Login links pointing at shop or gift pages should land users on the right page after sign-in.

Today the deeplink test opens a login link whose last segment is a bare word, "gift_page". It checks that InitActivity starts with the "login" feature and that the "redirect" extra equals that word, and it stops there. It never signs anyone in, so it never checks what happens with the redirect afterwards. On the model side, `AccountManager.setRedirectUrl` stores whatever string it receives. Its comment says it is the page to open after sign-in, with "" meaning none. A real target is a URL such as a shop item, and a URL can only travel inside one path segment if it is percent-encoded. My guess is that the redirect then stays in encoded form all the way to the web view, which cannot load it.

I want to decode in `setRedirectUrl` itself with `Uri.decode`, and update its comment to say a link carries the value percent-encoded. I could decode in the deeplink delegate or in InitActivity instead. But the setter is the one place every redirect passes through before it is stored, so decoding there covers every caller at once. I still need to check whether any other caller of `setRedirectUrl` already hands it a decoded value. A literal percent sign in such a value would be mangled by a second decode. Plain values like "gift_page" decode to themselves, and so does the empty "none" value, so existing uses should keep working.

The test should pin down the whole flow rather than the intermediate extra. So I will drop the check on the "redirect" extra. The link will carry an encoded local shop URL. After consent, the test sets up an AccountServer and points `ApiClient.baseUrl` at it. It then signs a user in through SystemAccountProvider and logs out of the local AccountManager, so that InitActivity has to pick up the system account.

Next it builds InitActivity from the started intent and waits until `AccountManager.getInstance().isVerified()` is true. It then asserts that the next started activity's "webview_load_url" is the decoded address, and stops the account server. Finally, the existing check that the privacy version was recorded stays in place, so later links bring no privacy dialog.